The list pages build their lazily created adapter through an opaque helper, `b.z` from `j.n.b.a`, whose name says nothing about what it does. The same lazy setup should use the standard Kotlin lazy factory, so readers can see plainly that the adapter is built once on first access.

`AddressListPage` keeps `adapterLazy`, a `Lazy<AddressListHook$mAdapter$2$1>`, and fills it by passing an `AdapterFactory` to `b.z`, imported from `j.n.b.a.b`. The comment says `getAdapter` reads the adapter through this Lazy. What `b.z` actually guarantees is unclear from the name. Sibling pages like `ExchangeDiamondPage` and `GiftBoxPage` build their adapters the same way, and elsewhere similar code goes through a `CoroutineUtils.lazy` wrapper. I want one recognizable call everywhere, so I'm switching to `kotlin.LazyKt.lazy`, which takes a `Function0`. That fits `AdapterFactory` as it stands, and the field's `Lazy` type stays the same.

`LazyKt.lazy` is synchronized by default. It probably matches what `b.z` did, but I should confirm that nothing relied on different threading. Once this is done, `b.z` may have no callers left, and I still need to check that. A test should pin down that `getAdapter` returns the same instance on every call and that the factory runs only once.